The live-module presenters still reach the repository through `mRepositoryManager`. The shared `BaseModel` base class they extend now exposes the repository manager as `repositoryManager`, so these calls no longer match it. Every live presenter should use the base class's current name so the module builds and stays consistent with the base class.

Each live presenter extends `BaseModel` and gets its Retrofit services through `mRepositoryManager.obtainRetrofitService(LiveService.class)` or `LiveTaskService.class`. In this file that covers the paged all-live-list call and the `addLiveLike` call. The base class now provides the manager as `repositoryManager`, so the old name probably no longer resolves. I could add a deprecated alias field back into `BaseModel`, but that keeps two names for one object. The simpler fix is to rename at each call site.

Only the field reference changes. The page size of 20, the `ReportCommentAndLikeParam` layout and the `mApplication` reads stay exactly as they are. `mApplication` keeps its prefix, so I won't touch it. The same rename is needed in the detail, list, state, comment and report presenters, and probably elsewhere. I'll search for any remaining `mRepositoryManager` references. A compile of the module plus an existing request test per presenter is enough to confirm behaviour is unchanged.